The activities bind their views and click handlers through the resource class `R.id_2` rather than the standard `R.id`. This includes TransactionActivity with its search bar, tabs, add button and pager. They should refer to the project's normal view ids so the bindings resolve against the layouts consistently and the code builds cleanly.

Right now TransactionActivity annotates tbSearch, tabLayout, ivAdd and vpPager with @BindView(R.id_2.…), and onViewClicked with @OnClick({R.id_2.iv_add}). The purpose of the `id_2` class is unclear to me. The standard generated ids live in `R.id`, and the same `id_2` usage runs through other activities: MerchantViewDetailActivity, PPQRedDepositActivity, TransactionDetailActivity and OrderAgainActivity, plus the generated TransactionActivity_ViewBinding. So the fix has to be project-wide, not local. The annotations and the binding class must stay in sync, or findRequiredView will look up different constants than the ones the activity declares.

I am changing only the id references to `R.id` and keeping the field names, types, the empty onViewClicked and the rest of the logic as they are. Switch statements on view.getId() elsewhere also need their case labels moved over. I should still check that each id (tb_search, tab_layout, iv_add, vp_pager) exists in the corresponding layout. A test should confirm the activity inflates, every bound view is non-null, and tapping iv_add invokes onViewClicked.